The code spells out android.os.Environment and android.app.ProgressDialog in full, even where the short name is used nearby. This makes the external-storage checks inconsistent and harder to read. They should use the short, imported names everywhere, with behaviour unchanged.

HomeFragment checks for mounted external storage in two places. One is near the logo-loading comment and the other is inside the station-row loop. Both call android.os.Environment.getExternalStorageState() and compare the result with android.os.Environment.MEDIA_MOUNTED. Two lines later the code then uses the short Environment.getExternalStorageDirectory(), so the short name already resolves in this file, probably through an import of android.os.Environment. Fully qualifying it in the check adds noise and nothing else. The same mixed style appears in StationsSideMenuAdapter, StartUpAdv and RootActivity. RootActivity also fully qualifies android.app.ProgressDialog.

I will switch each of these calls to the short name. This is not a logic change: the isSDPresent condition, the "looksomething/" folder and the fallback paths stay exactly as they are. Each touched file must import the class it now names briefly. HomeFragment clearly resolves Environment already, but I still need to check the imports in the other files, including ProgressDialog in RootActivity. I also need to confirm that no local class named Environment or ProgressDialog shadows the Android one. Compiling the project is the main check. Beyond that, a quick run should confirm that logos still load from external storage when it is mounted.